The registration form's code is hard to follow because its names say the wrong things. The command called "ok" is the one labelled "Orqaga" (back), and the one called "back" is labelled "OK". Other members are misspelled ("recieved") or give no hint of their purpose: a "split" array holds the stored name and email, and a "counter" and "nPhase" are used as scratch space by the score sort. I want names that match what each member does, with the form's behaviour left exactly as it is today, so the next person who changes it does not get misled.

Right now `RegistrationForm` builds `backCommand` with the label "OK" and type `Command.SCREEN`, and builds `okCommand` with the label "Orqaga" and type `Command.BACK`. `commandAction` follows those labels consistently. The "backCommand" branch checks that both text fields are filled in. If one is empty it shows an alert; otherwise it stores the name and email, sets `gameState` to 11 and shows the result form. The "okCommand" branch sets `gameState` to 2 and returns to the menu canvas. So the code works, but every reader has to mentally swap the two names. The fix is to swap the variable names so each one matches its label and type, and leave every label, type and priority alone.

I want this to change no behaviour at all, so I have to keep the order in which the commands are added. Today the "OK" command is added first and "Orqaga" second. After the swap, that means `okCommand` is added first, then `backCommand`. Keeping that order matters because the device may use it when it lays out soft keys. The same applies to the text fields. I'll shorten them to `nameField` and `emailField` but keep their labels, maximum lengths (15 and 30) and append order.

The other members are package-private and used from other classes, so renaming them reaches beyond this form. `split` holds the pieces parsed from `owner.savedData` by cutting on "::". `GameCanvas2` reads and writes slots 0 and 1 of it, both when submitting scores and when loading the player's name and email, so I'll call it `fields`. `counter` and `nPhase` are only used as scratch values in the bubble sort inside `GameCanvas2`: one counts swaps in a pass and the other holds a score while it is being swapped. `swapCount` and `swapScore` describe that. `country` is used there as the temporary name during a swap, but it keeps its name in this change. I'll also fix the spelling of `recievedData` while I'm in this code.

Everything that uses these names has to be updated in the same step, or the build will break. That means the bubble sort and the submit/load code in `GameCanvas2`, and `WorldScoresTest`, which sets the text fields directly. It probably also makes sense to search the rest of the project for any other use of the old names. The test presses commands by their label ("OK"), not by variable name, so those calls keep working without edits.

The tests should confirm that nothing visible has changed. Pressing "OK" with an empty field should still bring up the alert and leave the user on the registration form. Pressing "OK" with both fields filled should still set `gameState` to 11 and put the entered name and score into the result form. The back command should still lead to state 2 and the menu. Beyond that, the renamed test compiling and passing is the main evidence that the rename is complete.